The scanned-ticket screen has to show the broadcast link of a bingo draw, but the dictionary interactor gives no way to look up one draw's link by its draw number. Callers need that link, or nothing at all when the archive has no entry for the draw.

Today DictionaryInteractor offers loadRegions, which fetches the archive list from onlineDictionaryRepository, maps it with ArchiveDataListMapper and applies the schedulers. It returns the whole list. The scanned-ticket presenter only needs the src of the entry whose drawNum matches its draw, and it subscribes expecting a single link. It could pick that entry out of the list itself, but that filtering is dictionary knowledge. It also gets repeated by every screen that wants a link, so I'm putting the lookup in the interactor.

I'll build it on loadRegions so the mapping and schedulers stay identical. I'll flatMapMaybe over the list: the first entry whose drawNum equals the given number gives Maybe.just of its src, and no match gives Maybe.empty. Returning a Maybe lets a missing draw complete quietly rather than fail. Callers that only pass success and error handlers just get no link. A test should pin down a match returning src, no match completing empty, and the first match winning when several entries share a drawNum.